The settings pages compare engine state and strings through opaque helpers with unclear short names, such as a3.k_2.a. That makes the status logic hard to read and review. These checks should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In this file the status line is built in three steps. If failed is non-null it reads "Didn't start: " plus failed.detail. Otherwise, if current equals StartingState.INSTANCE, it reads "Starting". Otherwise it reads "Ready", adding the version when engineVersion is not empty. The equality test goes through a3.k_2.a. That name is unclear, but it is used as a null-safe equals, and the same helper appears in the sibling screens for engine state and ratio labels. I'll replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping a null-safe equality instead of calling current.equals(...). current might be null, and areEqual copes with a null on either side. I'm also not switching to an identity check: StartingState is a singleton, but the other files use the same helper on strings such as "Free", where identity would be wrong. The related screens get the same rename. Nothing should behave differently, so a test should confirm the three status strings still come out for failed, starting and ready, including an empty engineVersion.